Orders keep coming back from the server because the acknowledgement never reaches it. Once the first acknowledgement fails, every later delivery of that order is found already in the local database, so it is skipped and never acknowledged again, and the server redelivers it indefinitely. The acknowledge request also has problems of its own: its endpoint, its Authorization value outside debug mode, and its body content type. Separately, after the service broadcasts its Volley error, the pollers keep polling. Orders should be printed once and reliably acknowledged, and polling should stop after that error.

In the printing task, a batch that is not in the database is inserted and printed. Only in that branch is an acknowledgement built, with order_id and receipt_handle, and sent through longPollers[longPollData.getPosition()]. A repeat order takes the other branch and is neither printed nor acknowledged. The server redelivers an order until an acknowledgement reaches it. So one lost acknowledgement, or a missing receipt_handle that throws after the insert, leaves the order stuck in the queue for good.

The fix is to build and send the acknowledgement after the if/else, so every delivery of an order is acknowledged and only the printing depends on the database check. I could have added a second acknowledge call inside the repeat branch, but one call site is simpler. A missing receipt_handle still throws and lands in the existing catch. That delivery goes unacknowledged, but a later delivery that carries the handle now gets acknowledged. The database check still prevents a second print.

The acknowledge path in LongPoller also has to change, or acknowledging more often achieves nothing. acknowledge assigns to the field url. In debug mode that value is the acknowledge endpoint itself, and doLongPoll probably reads the same field when it reconnects. The poller's url should stay the location href, and acknowledge should build the endpoint in a local variable. The constructor encodes the credentials without the Basic scheme, while the debug path includes it. Since acknowledge sends the credentials value straight as the Authorization header, the constructor should store the full "Basic …" value. I still need to check that getAuthHeaders in the poll request does not add "Basic " a second time. The request should also declare a JSON UTF-8 body content type.

Then there is the method in OrderPoller_V2 that broadcasts the Volley error. After sending that broadcast, the service should remove itself as a listener from each poller, guarding against longPollers being null. A poller with no listener is not polled again, which needs a removal method on LongPoller that ignores listeners that were never added.

Tests should cover these cases:
- A repeat order is acknowledged but not printed.
- A new order is printed and acknowledged exactly once.
- After an acknowledge call, the poller's url is unchanged.
- The Authorization header starts with "Basic ".
- After the error broadcast, no further poll is made.